The widget list fragment no longer lines up with the APIs it calls. It uses `ToastUtil.showToast` with a string resource, calls `viewModel.bindWidget` and `viewModel.loadUserWidget`, and treats `ResultCallback` as a class to instantiate. The helper, view model and callback type it depends on use different names and forms. The screen should compile again and keep the same behavior for deleting, binding and reloading widgets, with no visible change for users.

Today the fragment calls names that don't match the APIs it depends on. `onDeleteResult` shows its success or failure message by passing a resource id to `ToastUtil.showToast`, and the resource variant is probably `showToastRes`, which other screens already use for resource ids. The bind path in mode 1 calls `viewModel.bindWidget`, but the view model most likely names it `bindingWidget`. `onResume` calls `loadUserWidget(categoryId)`, but the loader is probably `getUserWidget`. The delete confirm listener is written as `object : ResultCallback<Any>()`. That calls a constructor, which only works if `ResultCallback` is a class, and other call sites implement it as an interface with a nullable type argument (`ResultCallback<Any?>`).

I will fix each call at its site rather than adding aliases or wrapper methods in the view model. The fragment should follow the real API, not the other way round. Behavior stays the same. Deletion still happens only on confirm, with its outcome arriving through `deleteResult`. Mode 1 still binds, and other modes still count desktop widgets. Every resume still reloads. Because the type argument becomes nullable, `onResult(result: Any?)` now matches it. A quick check should confirm that `bindingWidget` takes `(isVip, appWidgetId, data)` in that order. A test should pin down that mode 1 triggers the bind, that resume reloads with the current `categoryId`, and that a null delete result shows no toast.